The Robolectric job tests each carry their own copies of view-tree helpers: finding a view by class or text, collecting all views of a type, gathering texts, and idle-polling loops. Other tests even reach into ConvertJobTest for `find`. This duplication is brittle and should live in one shared place that every job test uses.

Today CategoryPickerJobTest calls ConvertJobTest.find three times: to locate the XEditListView in the category dialog, to locate its EditText for filtering, and to locate its ImageView for the voice search. So one test class depends on another's static helper. Elsewhere, CompareJobTest has its own `all`, CurrencyJobTest has its own `texts`, and PrefCategoriesJobTest and CurrencyJobTest each hand-roll a loop that idles the main looper and sleeps. The helpers are scattered among test classes that have nothing to do with each other.

I am gathering them on AppStart, which the suites already share, and pointing every caller there. This file only needs its three `find` calls switched to AppStart.find. The signature stays the same (root, class, optional text), so nothing else here changes. ConvertJobTest.dialog() stays as it is for now. The test should still check that the list count matches symbols1, that "zzzz" filters the list to zero, and that the icon starts the speech-recognition intent.